The furniture mod doesn't build against NeoForge. The compostable-items setup still uses Forge event-bus imports and annotations, and it reaches into the composter's map through an unclear field name (`f_51914_`). Port it so the mod compiles on NeoForge and Waste stays compostable with a 0.35 chance per insertion once common setup has run.

At the moment `ReevesfurnitureModCompostableItems` listens for `FMLCommonSetupEvent` on the mod bus. It does this through `net.minecraftforge` imports and `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)`. During setup it puts `ReevesfurnitureModItems.WASTE.get()` into `ComposterBlock.f_51914_` with 0.35F. Under NeoForge those packages move to `net.neoforged.bus.api` and `net.neoforged.fml`. The subscriber annotation becomes the standalone `EventBusSubscriber`, which has its own `Bus.MOD`. The composter map is reachable by its readable name, `COMPOSTABLES`. I'm keeping the setup-time registration and the `get()` call, because the comment notes that the item only resolves after registries exist.

`ReevesfurnitureModItemExtensions` also writes to the composter map, through a different unclear class and field name, and it passes the holder instead of the item. I'll point it at `ComposterBlock.COMPOSTABLES` with `WASTE.get()` too, so both places store the same key. Since `put` replaces any earlier value, writing twice is harmless. A test should boot the host and assert that `COMPOSTABLES` maps Waste to exactly 0.35F.